When a video download fails in the preview screen, nothing happens. The progress indicator keeps spinning, the download button stays hidden and the user gets no feedback. A failed download should end the progress, bring back the download button so the user can retry, and say briefly that the download failed.

Right now `StartDownloadAndShareListener.onError` is empty, and its doc comment says outright that errors are ignored. So on an `ANError` the share never happens and the screen stays as it was when the download started. The `CircleProgressBarFs` with id `video_prog` is still visible, and `imgViewDownload` is probably still hidden. The user is left looking at a stuck spinner with no way to try again. I want `onError` to undo that start state: set the progress bar to `GONE`, set `imgViewDownload` back to `VISIBLE`, and show a short `Toast`. I'll reuse the same `screen` references the listener already holds rather than adding a callback to the screen.

The toast needs a new string resource, `download_failed`, so the strings file has to change too. That still needs checking across any translated resource folders. `screen.activity!!` will throw if the fragment is detached when the error comes back. That is worth a look, but I'm following the existing style for now. A test should check that after `onError` the progress view is gone, the download button is visible, and a toast was shown.